The home-screen and activity-history fields in ServiceRegistry have names that say nothing true about what they hold. A TicketItemMapper is called navigator, a GetBrandingUseCase is settingsStore, a ReportInvocationUseCase is ticketService, and an ActivityHistoryLogUseCase is overlayState. Anyone wiring or reading these entries can easily confuse them. Each field should be named after what it actually holds, and every place that reads or writes it should follow.

ServiceRegistry keeps static fields that Shake's setup and InvocationStarter fill in, and that HomeFragment and ActivityHistoryDetailFragment read. Several of these fields carry generic names like navigator, logStore, deviceInfoProvider, sessionStore and configStore. Nothing in those names relates to their types. The mismatch is confusing. ChatNotificationScheduler is called deviceInfoProvider but is assigned fetchTickets. TicketsFlowUseCase is called configStore but looks like it tracks pending uploads. I'll rename each field after its role: ticketItemMapper, getBrandingUseCase, homeObserveBrandingUseCase, homeFetchTicketsUseCase, observeTicketsUseCase, observePendingTicketsUseCase, submitNewTicketUseCase and activityHistoryLogUseCase.

The home prefix is needed where a plain name would clash or mislead. observeBrandingUseCase already exists as its own field, so the home-screen alias becomes homeObserveBrandingUseCase. The types and the order of the block stay as they are, so the view model factory arguments keep their order. HomeFragment's own private vals could be renamed too. I'll keep this step to the registry and only point those vals at the new fields.

The Kotlin callers must all be updated: the Shake setup, InvocationStarter, both fragments, and StartFromAppTest, which reads the branding through the field. Compiling catches any caller I miss. The existing end-to-end test that checks the branding slogan should keep passing with only its field name updated.